The activities that wire up click handlers look their views up through `R.ViewIds.<name>`, and a couple import `R.ViewIds` directly. The resource class the build generates for this app puts view ids under the standard `R.id` nested class. So these references probably do not resolve, the activities fail to compile, and the app cannot be built or run. Every view-id lookup should use the standard resource id location, and the layouts, view names and click behaviour should stay exactly as they are today.

The main activity class with the long `onCreate` calls `findViewById` for each button-like view. Sometimes it keeps the result in a `final View` such as `changeActivity`, `clickHere3` or `theView17`. Sometimes it chains `setOnClickListener` straight onto the call, as with `ademdnkckfytldshuav`, `nmvyymevaaanujwvt` and `hzyzdyihybnldkba`. Every one of those lookups passes `R.ViewIds.<name>`. The same pattern appears in many other activities. In `NoticeActivity` and `RadioButtonActivity` there is an explicit `import com.elrovik.videoimage.R.ViewIds;`, and the code there calls `findViewById(ViewIds.<name>)` with no prefix.

The root cause is the nested class name. Android's resource compiler emits ids declared with `@+id/...` as static fields of `R.id`. It does not put them in a class called `ViewIds`. Unless something in the project hand-maintains a `ViewIds` holder, which still needs a look, these references do not compile. The fix is to point every lookup at `R.id.<same name>`. The id names do not change, so each lookup still resolves to the same view declared in its layout.

I also considered adding a small `ViewIds` class that re-exports or aliases `R.id`. It would keep the diff tiny. But it duplicates every id by hand and drifts whenever a layout changes. It also hides the standard idiom from anyone reading the code, so I won't do it. Renaming at the use sites keeps the code idiomatic and lets the resource compiler stay the single source of truth.

Beyond this file, several other activities need the same change. These include `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ZhajdujslidlxfeartslnbaActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity` and `QdodyuwmpekjjiedwevruhActivity`. `NoticeActivity` and `RadioButtonActivity` also need their `R.ViewIds` import dropped. If I leave that import in place it will fail to resolve even after the call sites are fixed. Their call sites then use `R.id` qualified through the existing `import com.elrovik.videoimage.R;`.

Two edge cases need care. `DbFileActivity` assigns the id to a local `insertViewId` inside a bare block before calling `findViewById`, so a search for `findViewById(R.ViewIds` alone would miss it. I'll search for every occurrence of `ViewIds`, not just the call pattern. Files that imported `ViewIds` and used it without the `R.` prefix also escape a search for `R.ViewIds`. Besides the code, I need to make sure each id name matches an `android:id` in the layout that the activity's `setContentView` inflates. Several comments already note that a null lookup throws a `NullPointerException` when `setOnClickListener` is called. Nothing else about the handlers, their animations, toasts, files or executors should change.

The most useful test is simply that the project compiles. Beyond that, an instrumentation or Robolectric check per activity should launch it and confirm that each looked-up view is non-null. Such a check should also confirm the view has a click listener attached. That pins down both the rename and the pairing between each id and its layout. A quick search for `ViewIds` should come back empty, so no stray import or reference remains.